The create-table dialog has stopped compiling because of renames elsewhere in the project. The app-wide configuration holder that supplies the brand name, server type and language code now lives under a different class name. The stake option type now exposes its number under a different field name. The dialog still builds its stake radio buttons against the old names. It needs to compile again and behave exactly as before: one button per pending table, showing the formatted stake plus the brand name, and disabled when the option's status is 0.

Right now the dialog loops over GameManager.pendingTables twice: once while it first builds the layout and again when betGroup2 is rebuilt. Each time it creates a RadioButton and takes the stake from the StakeOption's value field. It disables the button when status is 0 and sets the label to MoneyFormat.format(value) followed by GameConfigApplication.getBrandName(). The second loop also passes the value to ButtonBetListener. The breakage comes from the renames: the configuration holder is now com.zenvevan.LQ, and StakeOption's number is now amount. The neighbouring listener and dialog code has already moved to LQ.serverType, LQ.languageCode, LQ.getBrandName() and StakeOption.amount.

The fix is to follow the renames rather than keep bridging old names. I switch the import to com.zenvevan.LQ, read .amount in both loops, and call LQ.getBrandName() for the label. I keep the local variable called value, because it only feeds the label and ButtonBetListener, and renaming it would widen the edit for no gain. The status check, the special id given to one button, and the listener wiring all stay as they are.

I still need to look over the rest of this file for any leftover GameConfigApplication or .value references and move them too. The sibling code also renamed owner fields, such as selectedStake and rootView, so any fields ButtonBetListener writes back to probably need to match. A quick check should confirm that with pendingTables filled, the button labels and disabled states are the same as before, and that the stake the listener receives is the amount field.